The local-record timeline test and the cloud timeline test both check the same playback controls: play, pause, sound toggle and snapshot capture. Each test does it in its own way. The cloud test never checks that pause freezes the clock and never looks in the album for the captured picture. The local test idles a different length and hard-codes the camera id. The two screens should be held to one identical standard for these controls, so that a regression in either shows up the same way. Any future timeline screen should get the same coverage without copying it again.

Right now TimeLineRecordActivity1Test runs the controls inline. It clicks rl_pause, idles 3000 ms, and expects playing with tv_currenttime at "03:30:03". It clicks pause again, idles 2000 ms, and expects the clock unchanged. It toggles rl_timeline_voice and checks isSoundOn both ways. It then clicks rl_timeline_capture and checks the toast "Picture saved to the album". Finally it queries AlbumDbHelper.TABLE for path and cid, requires the file to exist, and requires cid to equal "1001". CloudTimeLineFragment1Test does a shorter version of the same thing. It idles 2000 ms and expects "04:30:02". It does not idle after the second pause or check the clock there, and it stops at the toast. The two have drifted apart, and nothing forces them back together.

I want one protected static routine in ScreenTestBase that both tests call. Its parameters are the screen, a Supplier for the BaseGLVideoView, and the expected clock string. A supplier is better than passing the view directly, because each test resolves the player lazily through its own player() method. I'm fixing the play interval at 2000 ms, so the local test now expects "03:30:02" instead of "03:30:03". The album row should be checked against the cid the screen was launched with, read from getIntent().getStringExtra("cid"), and not a literal. The local activity's intent probably carries "1001", so that test keeps its meaning, but I should confirm the cloud activity's intent also carries a "cid" extra. If it doesn't, the new assertion fails there.

With the shared routine in place, the local test loses its Cursor, AlbumDbHelper and File imports. ScreenTestBase gains Cursor and AlbumDbHelper, and already has File, along with the JUnit asserts, ShadowToast, BaseGLVideoView and Supplier. The cloud test may end up with an unused ShadowToast import. What the shared routine must pin down: the clock advances while playing and stays frozen after pause, sound toggles both ways, and the capture produces a real file recorded under the right camera.